When the keyboard theme is extracted from the app's assets to the extract path and the copy fails partway through with an I/O error, the asset input stream and the output file stream stay open. They should be released whether the copy succeeds or fails, so repeated failures don't leak file handles. The existing success and failure messages to the handler should stay as they are.

Right now the theme copy opens a BufferedInputStream on getAssets().open(theme), creates the File for MyConstants.EXTRACT_THEME_PATH, and opens a BufferedOutputStream on it. It then loops, writing only len bytes of each 1024-byte buffer, and closes bos and then bis at the end. Those close calls run only on the success path. If open, read, write or flush throws, control jumps to the IOException catch. That catch sends THEME_EXTRACT_FAILURE and leaves whatever was already opened unclosed, which is what its comment admits. The same holds if the output stream fails to open after the input stream is already open.

I could move the closes into a finally block with null checks. A try-with-resources around both streams is shorter, though, and closes them in reverse order, and closes the first even when the second open throws. I'm keeping the existing catch so that errors still map to THEME_EXTRACT_FAILURE, and an exception from close now lands there too. THEME_EXTRACT_SUCCESS is still sent only after the block completes. The preview copy above also uses streams, and it probably deserves the same look. A test should force the write to fail and check that the failure message arrives and that both streams end up closed.